When a new person signs up from the post-meeting prompt, they enter their names and e-mail and then the code. After the code, the app still asks for their details again. It should go straight to the prompt's consent step and sign them up with the names they already typed.

Right now, when the code check reports someone new, the signupEvent observer in onScreenReady always calls navigateToEnterDetails with the names the event carries. That is correct for the plain mail-first flow. The post-meeting sign-up form, though, collects first and last name before the code and keeps them on the activity's view model, so asking again is redundant. I'll branch on parentViewModel.hasCredentials(): if names are already held, go to navigateToSignupInvite (the consent step). Otherwise fall back to the details step as before. I'm checking the parent view model rather than the event's pair, because it is the form's names that decide which step comes next. I still need to confirm that hasCredentials is true only when the prompt's form filled the names.

The test should drive the prompt end to end. It types the mailed code on the code sheet and taps Verify. Then it expects the consent dialog to show "Noor Haddad", agrees, and checks that the server holds those names. Screen.tap needs to prefer an exact text match so that "Verify" hits the button. The signed-in user lookup can be shared between tests.